The EU data export test currently goes far past the app's own entry point. It opens the data-act screens, taps through them and waits for the handle's stored sessions to arrive over Bluetooth before checking the zip. That makes it slow and dependent on parts this test does not own. It also leaves the happy path of the parents' question without a direct check. I want the test to cover only the start of the export: Settings with an EU country and the parents' question. A wrong answer should stop the export, and the right answer should open the data-act screens.

Right now the class has two tests. The first, withTheHandleOffTheNotConnectedDialogLeadsToTheAppsSessions, starts in Germany with the handle out of range and answers the gate rightly. It then builds a DataActActivity from the next started intent and drives its Compose screens through a tap helper. That helper walks the semantics trees of every shown dialog and the activity's decor view, looking for "Download your data", "Not connected device description" and "Data unavailable". Finally it waits for a zip under filesDir/DataAct, using waitLonger, which retries waitFor because stored sessions come over Bluetooth one by one, up to 30 s. It asserts there is no Brushing.txt and that AppBrushing.txt holds only session "-1". The second test, aWrongAnswerStopsIt, answers wrongly and checks that the gate is still showing, that there is no "EuData" fragment, and that no activity was started.

The trouble is that the first test really covers the data-act screens and the zip writer, not the export's start. It depends on exact screen copy, on how Compose roots sit inside dialogs, and on a long wait for files. The class doc already describes the whole chain from the app's start down to the zip, which is more than a test of this entry flow should carry. Meanwhile the right-answer path through the gate is only exercised as a side step on the way to the zip, and its own outcome is never asserted.

I'll drop the data-act test and narrow the class doc to Settings and the parents' question. I'll rename the wrong-answer test to aWrongAnswerStopsItTheRightOneOpensTheDataActScreens and extend it: after the wrong-answer assertions, the same gate gets the correct answer. I could add the right-answer case as a separate test that calls openTheExportAnswering(rightly = true). But continuing on the same gate also proves that a wrong answer leaves the gate usable instead of consuming it, and it spares a second app start.

To answer rightly on the same dialog, I read the question from the textViewQes view and find its index in parent_zone_questions. I type the matching entry from parent_zone_answers into editTextQes and click buttonPrimary. Then I wait until the next started activity is DataActActivity. I also assert that the "EuData" fragment is an EUDataSelectProfileFragment, which pins down the screen the export puts up on the game before handing off. One edge case is a question text that appears in neither array, which would give an index of -1. That would point to a resource mismatch, and it probably should fail loudly, as the array access would.

With the screen-driving gone, openTheDataActScreens, theZip, waitLonger, entry, sessionIds, roots, textsOf and tap have no callers, so they go. idle stays, since other helpers in the class may still use it. Imports such as JSONObject, ZipFile, ShadowDialog, the semantics classes and RootForTest probably become unused. They still need a look so the file compiles without warnings. The imports for TextView, EditText and the ResourceIds and ListResourceIds holders also need checking.

The test should pin down three things. A wrong answer keeps the gate open and starts nothing. The same gate then accepts the right answer. The right answer launches DataActActivity with the select-profile fragment in place. Everything past that launch belongs to tests of the data-act screens themselves.